The width-measuring code in the expert list views uses confusing local names. In the price view, the price unit suffix is stored in a variable called "tag", even though the same row also shows actual tags. Related views use member-style names such as mDesWidth or member for plain locals. These names should say what the values are, so the layout arithmetic can be read and checked, with no change in behavior.

In HHPriceView.calculateWidth, the local `tag` holds the "元" unit string, and `tagWidth` holds its width measured at 12 with Typeface.NORMAL. When `model.haveDiscountPrice` is set, the method adds the old price width, the unit width and 2dp + 14dp. It then resets the string to "元", appends "起" when `model.showMinPrice`, and re-measures it. It always adds the shown price width, and adds the unit width plus 2dp only when `!model.hidePrice`. The word "tag" collides with the real disease tags and the today tag elsewhere, so I rename the pair to `unit` and `unitWidth`. Every arithmetic step stays exactly as it is.

I keep the reassign-then-append pattern instead of introducing two separate variables. A structural change would go beyond a pure rename and could change the result, and the comments already explain the re-measure. The same naming cleanup goes into sibling files. In HHExpertView, `mDesWidth`, `mTypeWidth` and `mWholeWidth` become `nameWidth`, `typeWidth` and `spacingWidth`. In HHExpertTypeView, the loop and measure-spec variables get clearer names. In HHExpertInfo, `member` becomes `minPrice`, and the private `getDiscountByType` becomes `getOldPriceByType`, because it returns the undiscounted price. Its callers in the same class are updated too. Since nothing is meant to change behavior, a test should check that `getShowWidth` returns the same values as before for every combination of haveDiscountPrice, showMinPrice and hidePrice.